The comparator that orders nodes by their start character uses the parameter names `f1` and `f2`. These names say nothing and make the ordering direction harder to follow. The parameters should get descriptive names so readers can see at a glance which node sorts first, with no change in behavior.

NodeStartCharComparator has two methods. `compareNodes` subtracts the second node's start char from the first node's. `compare` just delegates to it. Both name their parameters `f1` and `f2`, which is probably left over from some other use and is unclear here. The comment explains the subtraction with 'A' - 'C' giving -2, so 'A' sorts first, and that only reads naturally when the operands plainly read as the first and second node. Renaming them to `first` and `second` in both methods keeps the delegation consistent and lets the comment match the code.

This is a pure rename of local parameters, so callers are unaffected, including any that call `compareNodes` directly. The subtraction, the `screen` field and the overflow note all stay as they are. No test logic changes. Any test that checks ascending order by start char, such as 'A' before 'C', should still pass unchanged.